Three step comments in the profile-editing back-navigation test in MeTest are written in Chinese. The rest of the test reads in English, so contributors who don't read Chinese can't tell what each step checks. Rewrite these comments in English with the same meaning. The test itself must not change.

The test opens MyInfoActivity and walks through three back-navigation cases, each headed by a Chinese comment. The first case presses Back on the nickname page and expects MyInfoFragment on top with the activity still alive. The second clicks the nickname page's custom_title_left_but and then presses Back at once. A pop scheduled 300 ms later must then find the nickname page already gone. The third clicks the profile page's back button and expects the screen to finish, with the page destroyed before its stack is cleared.

I'm only translating. Each comment stays a single line above its block and keeps the detail it carries, including the 300 ms delay and the destroy-before-clear ordering, because those explain why the assertions look the way they do. I'm not rewording anything else or touching code. No test behavior changes, so there is nothing new to pin down. The existing assertions are what the comments describe.